Several callback classes that are handed a fragment store it in a field and a constructor parameter named `activity`, even though the type is `HomeFragment` or `LoanListFragment`. Readers misread these as activity references, and that causes confusion about lifecycle and context. The naming should match what is actually held. Behaviour must stay exactly the same.

ProfileLoadCallback keeps a `HomeFragment` in a public final field called `activity`. It passes that to static helpers on `HomeFragment` such as `activityForDialog`, `activityForLoading`, `activityForLogin` and `activityForAccount`, which return the host so it can dismiss the loading dialog or show a toast. It also calls `getString` on it directly. Because the field is named `activity`, calls like `activityForDialog(activity)` read as if an activity were being converted into itself, which hides the real relationship: these helpers go from fragment to host activity. LogoutCallback, ProfileNameCallback and QueryCallback (which holds a `LoanListFragment`) have the same mislabeling, so I'm renaming all of them together for consistency.

The fix is a pure rename of the field and the constructor parameter to `fragment`, with every use updated. I'm leaving the `activityFor*` helper names alone. They do return something activity-like, and changing them would spread the edit into the fragment classes for no clarity gain. Because the field is public, I'll check the whole project for any outside access to `.activity` on these callbacks, because a missed reference would fail to compile. There is no runtime change: the same object goes to the same calls in the same order, and the toast durations and string resources stay as they are. A successful build plus the existing behaviour checks are enough. No new test is needed beyond confirming that the callbacks still dismiss the dialog and show the toast as before.